SemaphoreReleaser in app.ble.session refers to the Kotlin runtime through short, unclear names: its base class, its interface and its return value. Other classes in the package are moving to the standard Kotlin runtime types. This one should match, so it builds and reads the same way as its siblings.

Right now SemaphoreReleaser extends `kotlin.e.b.m`, implements `kotlin.e.a.a_2`, and its `invoke()` calls `releasePermit()` and then returns `kotlin.q.a`. Going by how those names appear around the package, they line up with the runtime's lambda base, the no-argument function interface and the unit value. The same shift is going through NetworkReaderAction, ScannerFactory, KeyStoreLoader, SessionSupplier and InvokeTask. InvokeTask's callback becomes `Function0<Unit>`. Leaving this class on the old names would probably break wherever it gets passed as such a callback.

The fix is only a swap: base class to `Lambda`, interface to `Function0`, return value to `Unit.INSTANCE`. I change the imports to match and leave `$semaphore`, the constructor and `releasePermit()` alone. I won't add a wrapper or alias for the old names. The rest of the package is dropping them entirely. A test should check that `invoke()` releases exactly one permit on the semaphore and returns `Unit.INSTANCE`.